Two problems show up in the video preview screen. If the user drags the seek bar while the video is paused and then leaves the screen and comes back, the video resumes at the wrong spot instead of where they dragged to. Separately, when the cloud storage upload fails and the app falls back to the API server, the storage client is never closed and so stays open. Both should be fixed.

Today onPause always overwrites savedPosition with videoView.getCurrentPosition() before pausing, and onResume seeks back to that value. When playback is paused, a seek the user makes with the SeekBar only calls videoView.seekTo(progress). getCurrentPosition on a paused VideoView probably does not reliably reflect that pending seek. So the user's chosen spot is lost on pause. I'll record the target in savedPosition inside onProgressChanged whenever fromUser is true. In onPause I'll only read getCurrentPosition when isPlaying() is true, so a stale paused value can't clobber what the user picked. While playing, the live position is still the right one. A test should pause, drag the bar, background the activity, resume, and check that playback starts at the dragged position.

For the upload, obsClient is closed only in onComplete, and onError goes straight to uploadVideo2(path), which leaves the client open. I'll close it in onError before falling back, catching the IOException the same way onComplete does, and update the comment in onComplete to match.